The duration type used for driver arrival times is referred to under different names across the codebase: Duration in some places, ETA in others. The repository, use cases, mappers and UI state should all use the single consolidated type so the project compiles and the naming stays consistent.

Today the nearby-drivers repository imports the domain Duration. Its getNearestDriverTimeToArrive returns Flow<DataState<Duration>>. The domain layer is moving to one duration type, Duration2, with Seconds and Instant2 cases. The mappers, the ResponseHolder default, the RideMapState fields and the map use cases that used ETA are all switching to it. If this file keeps the old import and return type, it stops matching the interface it implements. It also stops matching the mappers that feed it, which now produce Duration2 values.

The fix is to change the import and the return type to Duration2. The flow body should not need edits, since the mapper already yields the new type. I could keep a typealias for Duration, but that would keep two names alive, which is what this cleanup is meant to end. The RideRequestRepository interface probably needs the same signature update. A quick compile, plus the existing repository test checking that seconds and the instant fallback still come through, should confirm the change.